The generated data binding classes, including the one for the view_add_receiver layout, are written against one-letter names: the base class, the binding component, the ViewStub wrapper, and most of the methods they call or override. These names are unclear, so nobody can tell what the constructor, the invalidation logic or the rebind pass do without guessing. They also do not line up with the data binding library's named API. The binding classes should use that API's real names, with the same runtime behaviour, so they compile against the library and can be read and maintained.

Today the class extends android.a.i and takes an android.a.d as its component. The constructor calls a(bindingComponent, root, 17, sIncludes, sViewsWithIds) to get the slot array and casts each slot into a final view field. It wraps slot 16's ViewStub in an android.a.j, calls viewStub.a(this), then a(root), then e(). The override e sets mDirtyFlags to 1 under a lock and calls h(). The override f reports whether the flag is nonzero. The override d reads and zeroes the flag under one lock. Then, if viewStub.a() is non-null, it passes that value to a(...). Even the comments talk in terms of e, f and d.

The trouble is that none of these names say anything, and the meaning has to be read off from how each one is used. From that, i is the view binding base class, d is the binding component, i.b is the included-layouts holder, and j is the ViewStub proxy. I plan to write the class against ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewStubProxy, which are the library's named counterparts. Behaviour must stay the same.

The overloaded a is where a careless rename goes wrong, because it stands for five different things. The five-argument static-style call is mapBindings. The one-argument call on root is setRootTag. On the stub proxy, a(this) is setContainingBinding and the no-argument a() is getBinding. Inside the rebind pass, a(binding) is executeBindingsOn. Among the overrides, e is invalidateAll, f is hasPendingBindings and d is executeBindings, and the h that e calls is requestRebind. I could keep the letters and add a thin adapter layer, but that would leave the same unclear names in every binding class. Referencing the library types directly is cleaner, so I change the imports and references in place.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class overrides neither, so it would not compile against the library as it stands. I still need to check the exact signatures in the library version in use. This layout declares no variables and observes no fields, so both methods return false, and a short comment on each will say why.

Several details have to survive the change. mDirtyFlags starts at -1, so hasPendingBindings is true before the first executeBindings. invalidateAll then sets it to 1. hasPendingBindings checks only this binding's own flag and never asks the stub's binding. executeBindings must keep its null check on the stub's binding, because that binding exists only after inflation. bind(View, DataBindingComponent) still throws on a wrong tag, and a null tag also fails the equals check. The comments that mention e, f and d need to be reworded to use the new names.

The same treatment goes to ViewInBoundSelectBinding, UpdateDialogBinding, ViewAddBillBinding and the other binding classes in the package. Code that creates these bindings, probably a mapper class, still needs a look to make sure it passes a DataBindingComponent. A test should inflate each layout with its expected root tag and bind it. It should then check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that bind throws for a wrong or null tag and that setVariable returns false. For the receiver layout, it should check that viewStub is non-null and that getBinding returns null before the stub is inflated.